The message deletion service still drives the local service store through the old receiver-style helpers (getMessageDeletions, setPendingDeletionControls, getPendingMessages and friends). The store now exposes its state directly, so those calls need to go. Behaviour also needs fixing. Recovery resends every queued deletion control, including ones already delivered or settled by a receipt. A repeated deletion request overwrites the receipt already queued for it. Pending originals are looked up in store state instead of the message repository. The "for me" scope on a deletion record is now called hiddenForAccount and must be used throughout.

Today every state access in this service is a `state.transaction { ... }` block that calls accessor methods: `getMessageDeletions()`, `setMessageDeletion(record)`, `getPendingDeletionControls()`, `setPendingDeletionControls(...)`, `getMessageDeletionPlainProofs()`, `getDeletionDeliveries()` and `getPendingMessages()`. The store now hands a `LocalServiceState` into the transaction. That state holds `deletions` keyed by a string, `pendingDeletions`, `deletionOutbox` with a `phase`, `groupPending`, `retiredGroupEnvelopes` and so on. I am rewriting each access against that state. Most become a small named reader or writer passed to `transaction`: `DeletionsListReader`, `DeliveriesFor(id)`, `RestoredTextLookup(request)`, `DeletionRecordWriter`, `SeedReceiptControl`, `ApplyDeletionReceipt`, `GroupBindingDigest`. One-line updates stay as lambdas that take the state.

Some of these objects need the service's `crypto` and the `Request` shape, so I am widening both from private to internal. `DeletionRecordWriter` takes the service itself, probably to reach the merge logic and the account. That merge logic, `mergeDeletion`, and `projectDeletion` now live as top-level functions in this file. They read and write the state fields directly, and the service and its helpers call them.

`mergeDeletion` validates the record before storing it: the account must match, the binding hash must be 32 bytes, and at least one scope flag must be set. It also checks the shapes of the id fields. It keys the record by `deletionKey`, which joins sender, conversation, message and the group flag with `|`, so group and direct deletions of the same message stay separate. A repeat under the same key must carry an identical binding hash. Merging keeps the earliest `appliedAt` and ORs both flags, so replay and reordering converge on one stored record. `forMe` becomes `hiddenForAccount` in `mergeDeletion` and in `projectDeletion`. The `copy` call in the local delete path uses it as well. When both flags are set, the tombstone is written as FOR_ME.

In `projectDeletion`, a local row whose sender or conversation differs from the deletion drops the pending entry and erases nothing. The same happens for a group deletion with no local row. A direct deletion whose envelope hash differs throws and stays pending. For groups I walk every stored pairwise packet plus the row itself and forget each peer message. Only inbound packets go into `retiredGroupEnvelopes`, keyed as "sender:id".

`recover` now filters `deletionOutbox` to phase `QUEUED`, so controls already delivered or settled by a receipt are not sent again. A successful send moves an entry to `DELIVERED` only if it is still `QUEUED`. That way a receipt that arrived while the send was in flight is not overwritten. Pending originals used to come from store-held wires. I am reading them from `repositories.getById` instead, taking only rows this device sent whose status is `SENDING` or `FAILED`. The message repository is the single source for unsent originals, which is probably also why store-side pending messages are being dropped. For receipts, the id is still derived from the request id and this device. A repeated request now keeps the receipt already queued under that key instead of replacing it, so a receipt whose delivery has advanced is not reset to queued.

Tests should pin down several things. Recovery skips outbox entries that are delivered or settled. It submits a pending original before a request, but only when the original has status `SENDING` or `FAILED`. A receipt arriving mid-send stays settled. A repeated request leaves the existing receipt untouched. Merging the same deletion twice with different `appliedAt` and flags gives the minimum time and the OR of the flags. A mismatched binding hash is rejected. A direct deletion with a mismatched envelope stays pending. A mismatched local row is dropped without erasing anything.